The image-load callbacks in the results screen implement an opaque interface, c.e.a.e_2, with methods named a() and b(Exception). Nobody can tell which is the success path and which is the error path. They should be written against the image library's real callback API with readable method names, so the code is maintainable and matches the rest of the app.

BackImageLoadCallback currently implements c.e.a.e_2. It overrides a(), which hides fragment.backProgress by setting visibility 8, and b(Exception), which prints the stack trace. The matching callbacks elsewhere, such as the Toppers and Profile ones, are moving to com.squareup.picasso.Callback with onSuccess and onError. This class should follow the same pattern, or it won't compile against the same interface as its siblings.

I'll import Callback, implement it, and rename a() to onSuccess() and b(Exception) to onError(Exception), leaving both bodies as they are. I'm keeping the literal 8 with its View.GONE comment to keep the change minimal, though switching to the constant would be a reasonable follow-up. FrontImageLoadCallback needs the identical treatment. Wherever these callbacks are passed to an image load probably needs checking to confirm it now calls into(view, callback). A test should confirm that onSuccess hides backProgress and that onError leaves it visible.